The filter wrapper loses state whenever its filter is rebuilt or swapped. After a new GL surface, or after switching to another filter, extra outputs such as the frame snatcher stop getting frames, because only the single target passed to the switch is reconnected. A new surface also resets filter parameters the user had tuned. Separately, particle effects do nothing: the emit position, size and colour calls are empty. Targets and parameters should survive a rebuild or a filter switch, and a particle filter option should actually emit and draw particles with the requested position, size and colour.

FilterWrap creates its Seles filter lazily at processImage time and keeps it in mFilter. Today addTarget passes the target straight to getFilter() and keeps no record of it. destroy tears down mFilter and sets it to null. If the surface is recreated and the filter is built again, the new filter starts with no targets at all. The parameter state is also lost. mFilterParameter is only reapplied when it is non-null, and nothing refreshes it from the live filter before that filter is destroyed. So a value set with setPrecentValue and then submitFilterParameter goes back to its default.

The replace path has a related gap. It destroys the current wrap's filter, calls addOrgin(origin) on the new wrap, and then adds only the one target it was given at location 0. Any other consumer of the old filter is silently dropped, for example the engine's snatch-frame output. That explains why snatchFrame stops following after switchFilter.

My fix is to have the wrap remember its own targets. I'll keep an insertion-ordered map from SelesInput to texture location. addTarget puts into it, and removeTarget removes from it, even when no filter exists yet. Right after a new filter is assigned to mFilter, I'll replay every entry onto it, before parameters are resubmitted. In replace, after connecting the given target, I'll also add each entry from current's map. destroy does not clear the map, so the old wrap's targets are still readable after its filter is gone. For parameters, destroy will first capture getFilterParameter() into mFilterParameter while the filter still exists. The existing rebuild code then calls setFilterParameter and submitFilterParameter with the captured values. An alternative would be for every caller, the engine and the editors, to reconnect its outputs after each rebuild or switch. That spreads the knowledge across the codebase, and whoever forgets breaks the chain again. The wrap already carries stickers, faces and parameters across clones and rebuilds for this same reason, so targets belong there too.

There are edge cases to watch. In replace, the explicit target may also be among current's targets. The map's put then just overwrites the location with the old one, but the underlying filter's addTarget is called twice for it. I still need to check that SelesOutput tolerates a duplicate add. A LinkedHashMap keeps the reconnection order the same as the original connection order, which may matter for the order in which targets are notified. When the target passed to replace is null, the existing guard skips connecting altogether, and current's other targets are not carried over either. That stays as it is.

For particles, FilterOption gains a type code that builds the new TuSDKParticleFilter. The wrap's updateParticleEmitPosition, setParticleSize and setParticleColor become forwards to it when mFilter is that type, and stay no-ops otherwise. These calls only reach a live filter. If one arrives while mFilter is null or is some other filter, it is dropped, and the editor probably re-sends them per frame from the effect data. Each forwarded value takes effect when the particle filter reads it on its next frame.

Tests should pin down four things. First, snatchFrame keeps producing frames of the current size after switchFilter, and again after onSurfaceCreated; only the new smaller frame's bytes are written, and the rest of the array is left as it was. Second, a Whitening parameter set to 0.35 still reads 0.35 after onSurfaceCreated. Third, in the movie editor, a particle effect with two timed points gives a current filter that is a particle filter with a particle at the second point after its time. Fourth, that filter carries the size and colour set on the effect data.